The send-message command tests are fragile. Every send uses the same request number, so a reply or timeout for one send can be matched against another. The final check also assumes the shared table of pending commands is completely empty, which breaks whenever other commands are still outstanding in the same run.

The test message also gets its text only after it has been saved to its conversation, so the stored copy may not match what is sent. The tests should:
- give each send its own number,
- check only their own entry in the pending table,
- build the message the way the SDK would before saving it.

Today the `message` helper creates a conversation through `ConversationCache`, calls `saveMessage` on it, and only afterwards calls `msg.setContent(new TextContent("hi"))` on the in-memory object. Whatever the conversation stored therefore never saw the text. Setting content directly on the object also bypasses the conversation. I want the conversation to own the update. I'll keep the `ConversationImpl` returned by `createConversation`, call `updateMessageContent` with the text first, and then call `saveMessage`. The stored message and the JSON that `sendSingle` serialises with `JsonUtil.toJson` should then describe the same message. That matters because the first test compares that JSON with what the server recorded.

The bigger problem is `sendSingle`. It always builds a `SendMessageCommand` with 1 for both numeric arguments. `refusalTimeoutAndErrorFailTheMessage` sends three times in one test: once to "nobody", then twice with the same `msg`. `CommandHelper.pendingCommands` is a shared static table, and judging by how it's used it is probably keyed by that request number. Reusing 1 means a late reply or cleanup for one send can hit the entry of a different send. The success test also uses 1, so state can leak between tests too.

So `sendSingle` should take the number as a parameter, and each call site gets its own value. I'll use 1 for the success test and 3, 4 and 5 for the refusal, timeout and error sends. I'd rather pass it explicitly than keep a counter inside the helper. That way a reader sees which number each assertion is about, and the final check can name it.

That final check is the other source of flakiness. It asserts `CommandHelper.pendingCommands.size()` is 0, which is only true if nothing else in the process has a command in flight. What the test actually cares about is narrower: after the connection error, the command it just sent must no longer be pending. I'll assert that the table does not contain key 5L, using `assertFalse`. That checks the failure path removes its own entry without depending on global state.

`RequestCommandTest` has the same habit. It waits for the request count to reach 5 and for the table to be empty. It should instead wait until none of its own numbers, 11 through 15, are still pending, and then assert the server saw five requests. Its numbers don't overlap with the ones I pick here, which keeps the two suites from stepping on each other.

For the tests themselves, the key things to pin down are:
- The success case still returns 0 and the server stores the same JSON as the client.
- The refusal case returns 898002 and marks the message `send_fail`.
- The timeout returns 871201.
- The connection error returns 871300 and leaves no entry under its number.

One edge to keep an eye on: the timeout send (4) may still be resolved after the test moves on. Because later sends use different numbers, a stray completion can no longer satisfy or clear the wrong entry.